After a login reply, the app stores the session and marks the user as logged in even when the server says the account did not match. A failed login then looks like an active session. Only a successful login result should mark the user logged in.

Right now the login handler in UserModel reads the token from the JSON reply, saves the session data and token through the session manager, and then calls saveLoggedIn(true) unconditionally before the controller is notified. The handler already knows the outcome in resultCode, but the logged-in flag ignores it. Any listener or later check that relies on the stored logged-in state therefore treats a rejected login as signed in. The smallest correct fix is to save resultCode == LoginViewDTO.LOGIN_SUCCESS as the flag. That also writes false on a failed attempt, which clears any stale true left over from an earlier session. Skipping the save on failure would leave that stale value in place. I'll keep the session and token saves as they are and reword the comment to match.

The later re-read of SessionID without a null check can still throw after these saves have run. That path then reports code 201, and the flag may already have been written. It is probably worth a separate look. A test should feed a failing result code and assert that the stored logged-in flag is false, feed LOGIN_SUCCESS and assert it is true, and check that a prior true is reset by a failure.